The "me" tab on the home screen has three problems. Text from the server loses every space, so a username or other profile field with a space shows up run together. The avatar is downloaded in a way that can stall the screen while the image loads. Each time the profile or carousel data is fetched, a brand-new network request queue is created, which wastes threads and memory when users switch tabs. The profile should show text exactly as sent, apart from line breaks and tabs. The avatar should load without freezing the UI, and repeat fetches should not pile up resources.

In `personal_home` and `post_userattention`, each call builds its own queue with `Volley.newRequestQueue(getActivity())`. Every new queue starts its own dispatcher threads and cache, so opening this fragment repeatedly keeps adding them. The app probably already exposes a shared queue through `MyApplication.getHttpQueues()`, and I want both methods to use that. Once neither method calls `Volley` directly, its import goes away. I should check that the shared queue is set up before this fragment can run and that nothing here stops it.

The response cleanup uses the pattern `"\\s*|\t|\r|\n"`. The `\s*` branch matches any run of whitespace, including ordinary spaces, so `replaceAll("")` strips every space from the body before it is parsed. JSON structure still parses without spaces, but spaces inside string values such as `username` are lost too. I'll narrow the pattern to tabs, carriage returns and newlines. That still removes stray line breaks that might upset parsing, but it keeps spaces inside values. Dropping `\s*` also drops its matching of the empty string, which was pointless anyway.

For the avatar, `getHttpBitmap(StrImageview)` is called inside the Volley `onResponse` callback, which runs on the main thread. It is probably a blocking download, so it would freeze the UI or risk a network-on-main-thread error. I'll hand the URL to `bitmapUtils.display(imageView, StrImageview)` instead, which loads and caches the image off the main thread. I still need to confirm that `bitmapUtils` is initialized before `personal_home` runs. I'm not writing my own async loader because a loader that fits already exists here.

To verify, I'd check that a username containing a space displays intact, that a body with embedded newlines or tabs still parses, that the avatar appears without a UI stall, and that switching tabs repeatedly does not increase the thread count.